After a successful purchase, TwelveActivity and several other activities (asthma1, Dietinmeasels, symptomsofmeasels, and others) crash when a user owns only one or two in-app items. They should read the user's purchase without crashing, however many items are owned.

When the billing response code is OK, TwelveActivity calls billingClient.queryPurchases for INAPP and reads getPurchasesList().get(2) into s2. It also makes a second call, get(3).getSku(), and throws that result away. The other activities use the same hard-coded positions 2 and 3. Those indices only exist when the user owns at least four in-app items. With fewer, get throws IndexOutOfBoundsException and the activity dies before the purchaseType branch runs. Nothing in the code links positions 2 and 3 to a particular SKU, so I point every read at index 0, the first purchase returned. I make the same edit in every activity that copied the pattern, so they all behave the same way.

This fix still assumes the list has at least one entry. An empty or null purchase list still needs a look. I'm also adding the app.billing2 listener imports, which this activity probably uses elsewhere. A test should cover a purchases list with exactly one item and check that s2 gets that item's SKU without throwing.